On the search screen, pressing Enter when no view has focus probably crashes the hide-keyboard step. Also, when a later results page fails to load, nothing tells the list that loading is over, so load-more can hang. Both should be handled gracefully.

The key handler in SearchActivity catches KEYCODE_ENTER and, if the InputMethodManager reports isActive(), calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). isActive() says nothing about whether a view in this window holds focus, so getCurrentFocus() can be null there and the call throws. I'll add a null check on getCurrentFocus() to that same condition. There is no window token to hide from in that case, so skipping the call loses nothing.

In the search observer's onError, a Toast appears only when page == 1. For later pages nothing happens, so the adapter probably stays in its loading state. I'll call newsAdapter.loadMoreEnd() on every error, which also fits page 1, and update the comment to match. One open question is whether loadMoreFail would suit better, since it offers a retry. I'm keeping the end state, which is what the updated comment describes. A test should cover an error on page 2 and check that load-more ends, and also an Enter press with nothing focused.